SignInResponse extends an unclearly named base class and writes itself to a Parcel through helpers whose names say nothing: OooO00o, OooOO0, OooOOO0, OooO0O0. Nobody can tell which field goes out as what, or check it against its creator. The class should read plainly, like the other safe-parcel types around it, while its wire format stays exactly as it is today.

writeToParcel begins an object header with o000oOoO_2.OooO00o. It writes version as field 1 and resultCode as field 2, both through OooOO0. It writes data as a parcelable field 3 through OooOOO0, passing the flags and false, then closes the header with OooO0O0. The class extends Oooo000_2. SignInResult and ScopeList use the same opaque base class and helper class, so the fix belongs across these classes together. I will move them to AbstractSafeParcelable and ParcelWriter, which the new AccountResolution and ThrottleConfig already use. A local comment or alias would leave the class mismatched with its neighbours.

This is a naming change only. The field ids 1–3, their order, the flags argument and the false argument all stay the same, so SignInResponseCreator should still read what gets written. It is probably worth checking that the creator uses matching reader calls. A test should write a SignInResponse with a non-null data, read it back through CREATOR, and compare version, resultCode and data. A second case should use null data, with the false argument unchanged.